The PIN-code login activity, like several other login screens, puts a `!!` after nearly every `findViewById` call. These assertions add nothing: each result is used right away, and the views come from our own layout. They make the setup code noisy, and the IDE and static checks flag them. I want the assertions dropped from the PIN-code login activity, in step with the same cleanup on the other login screens. Behaviour must stay exactly the same: same visibility rules on tablets for app 168, and the same back, clear, delete and digit handlers.

The activity's setup block looks up each view with `findViewById<T>(id)!!` and either stores the result in a local or calls a method on it straight away. The locals are `ivTitleBack`, `llPinNumBottomLayout`, `llPinNumLeftLayout` and `llPinNumRightLayout`. The direct calls wire the back button with its `AtomicBoolean` debounce, set up `tv_numberkey_clear` and `tv_numberkey_del`, and register the activity as the click listener on twenty number-key views. Those twenty are the `tv_numberkey_0` to `tv_numberkey_9` TextViews and their matching `cl_numberkey_*` ConstraintLayouts. The `!!` does not change what any of these lines do. It only adds a null assertion on a value that is used on the same or the next line, and that is why tooling keeps flagging it.

The cause is a habit, not a bug. The explicit type argument already gives each call the view type we need, and every result is dereferenced right away. So if a view were ever missing, the screen would still fail at the same point. The only difference is that a plain null-pointer error would come from the first dereference instead of a Kotlin assertion message. For the four locals, that first dereference is the `visibility` assignment that follows each lookup, so in practice nothing moves.

I am keeping the typed `findViewById<T>(id)` form and just dropping the suffix. One sibling fragment in the same effort switches to `findViewById(id) as T`. That reads worse here, and it would swap the null assertion for a cast that also fails on null, so nothing is gained. The fragment variant of this screen is built on a generated binding type, so moving the activity to view binding is also an option. That would be a larger refactor that changes how the layout is inflated and held, though, so I am not doing it in a cleanup pass that is meant to be behaviour-neutral.

The edge case worth a thought is the tablet branch, which runs when `isTablet` is true and `KolonCore.gAppId == 168`. It reads `Resources.getSystem().configuration.orientation`: it hides the bottom number layout in landscape, shows it otherwise, and always shows the left and right layouts. Those three ids have to exist in every layout variant the activity can inflate on a tablet, or the screen crashes with or without the assertion. That is worth checking against the resource qualifiers, but this cleanup does not change it. The back-button debounce logic and the `ivTitleBack` visibility assignment stay exactly as they are.

The same edit belongs in the matching fragment, the common-login activity and the base login fragment. That way the login flow reads the same everywhere, and the warnings do not just move from one file to another. Any remaining `!!` on `findViewById` results elsewhere in these screens probably deserves the same treatment, but I should look at each one before removing it. In particular, I need to check places where the result is passed as an argument to a library call rather than dereferenced. Without the assertion, a null there would go into that library instead of failing at the call site.

A test should start the activity, on phone and on a tablet setup with app id 168 in both orientations, and confirm it inflates without throwing. It should then confirm that the bottom, left and right number layouts have the expected visibility. Beyond that, tapping each digit's TextView and its ConstraintLayout container should reach the same click handling, and clear, delete and back should still behave as before.